The base schedule fragment's injected dependencies are being reorganised: the event date-time formatter now sits under a different name, and `timeFormatter` becomes a painter. The schedule grid screen must still lay out its day in the festival's time zone, taken from the event date-time formatter.

Today `onViewCreated` in the schedule grid fragment builds its grid config with `gridConfigOf(requireContext(), defaultItem, settings, colorPalette, timeFormatter.timeZone())`. That relies on `timeFormatter` being the `EventDateTimeFormatter` injected by `BaseScheduleFragment`. In the reworked base class, that formatter is injected as `dateTimeFormatter`, and `timeFormatter` is now typed `Painter`. So the existing call no longer refers to the date-time formatter. It probably does not compile, since a painter likely has no `timeZone()`. If it did, it would be the wrong source of the zone.

The fix is to read the zone from `dateTimeFormatter.timeZone()`. I won't add a separate time-zone field: the base class already exposes the formatter, and `LineupEventFactory` also derives its zone from the same formatter. `MyScheduleGridFragment` needs the identical change. Other subclasses that use `timeFormatter` as a formatter still need a look. A test should check that the grid config's time zone equals the one the injected date-time formatter reports.